The singer list adapter subscribes itself to the global EventBus when it is constructed and offers no way to leave it. The bus therefore keeps the adapter, and the Activity it holds, alive after its screen is gone, and a stale adapter keeps reacting to events. Its owner needs a way to take it off the bus when the screen goes away. In the same pass, the adapter's image options and loading calls should be written against the image library's readable public API, matching the other image adapters.

Today SingerAdapter calls EventBus.getDefault().register(this) in its constructor and has an event handler that can set enabled to false. Nothing ever unregisters it, so the default bus keeps a reference to every SingerAdapter ever built. Through the activity field that reference also holds the Activity. Unlike the grid and list adapters, which only post and can simply stop registering, this adapter really consumes events, so dropping the register call is not an option. It has to stay subscribed while alive and leave the bus when its owner tears down. I'll add a small public method that calls EventBus.getDefault().unregister(this). The owning screen still needs a look so it calls this from its teardown. A screen that forgets will keep leaking exactly as now.

The image setup is written as a chain of calls on short names like com.f.a.b.e, with b(), c(), a(...) and d(), which is unclear to read. I'll express the options through DisplayImageOptions.Builder: cacheInMemory, cacheOnDisc, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a SimpleBitmapDisplayer and build(). Loading goes through ImageLoader.getInstance().displayImage. This adapter's old chain had no extra a() step, while the other adapters get resetViewBeforeLoading. I'll keep that difference rather than unify it blindly. The field type changes from d_2 to DisplayImageOptions, and the import changes with it.

A test should check that an adapter still receives events before unregistering. After unregistering, posting the same message must leave enabled untouched. Calling unregister twice is worth a check against the bus's behaviour. The adapter should also still bind rows with the name text and an image request for each position.